The tank settings menu and the other list-style settings screens draw their row text through different adapters, and their toasts read different colour fields. A user's chosen text colour therefore does not apply the same way everywhere. Every settings list should show rows in the same saved colour.

This activity builds a ProtocolListAdapter from menuItems, which is the three tank mode labels, and hands it to setListAdapter. TankItemClickListener2 handles the row taps. The header comment also names ProtocolListAdapter as the thing that draws the labels. Other screens do the same job in their own ways. Some use ProtocolListAdapter, Journal_setting_B4_widget uses WidgetColorAdapter, and their custom toasts pick up ColorPickerActivity.textColor in some places and selectedColor in others. Having several adapters and colour fields for one visual rule lets them drift apart. I'd rather have one shared colour-aware adapter than patch each adapter separately.

Here I change the adapter field's type, the construction in onCreate and the header comment. The constructor is still called with the activity and the string array, as before. The click listener stays as it is. The sibling screens get the same adapter swap, and their toasts move to a single saved colour field. I still need to check which colour the shared adapter reads, and whether it also forces alpha to opaque the way the toasts do. A test should confirm that the tank menu still lists three rows in the saved colour and that tapping each row still opens the matching settings activity.